The layer interface p51 is typed in terms of opaque local types (j4, ro, ba, cg0, xk1, n51, zb, ct). Callers can't tell what they hand in or get back, and implementations can't be written against the real Compose graphics API. The interface should state its contract in the Compose graphics and unit types those stand for, so the layer code reads clearly and type-checks against the framework.

Right now p51 exposes its color filter through G and y as ro, its render effect through r and h as ba, the canvas passed to u as ct, and the shared constant a as j4.e0. The draw-recording method s takes cg0, xk1, n51 and zb. From how they are used, these are probably ColorFilter, RenderEffect, Canvas, Density, LayoutDirection, GraphicsLayer and a DrawScope-receiving lambda, and a probably maps to the GraphicsLayerImpl companion. So I'm retyping each member to the Compose type: ColorFilter, RenderEffect, Canvas, and for s a Density, LayoutDirection, GraphicsLayer and a Function1<? super DrawScope, Unit>. I use Function1 with a contravariant receiver rather than a custom functional type so Kotlin lambdas pass straight through. The float, int and boolean members, the default J, and the Matrix and Outline imports stay as they are.

This is a signature change, so every implementer of p51 and every call site of G, y, r, h, s and u also needs updating, and anything that reads the constant a will now get GraphicsLayerImpl.Companion instead of j4.e0. Those probably live in other files, and I still need to check each one. Whether the local types remain in use elsewhere also needs a look before anything is deleted. There's little behavior to test. Compiling the implementations is the main check, plus a simple test that a layer round-trips a ColorFilter and a RenderEffect through its setter and getter, and that s invokes the block.